Sharing from the share dialog can fail when no installed app matches the filtered list of share targets. The list ends up empty, and the code tries to build a chooser from its first entry anyway. When nothing matches, the share should do nothing instead of failing.

ShareDialogFragment builds a list, targetedShareIntents, with one intent for each matching app it finds. It then calls targetedShareIntents.remove(0) to get the base intent for Intent.createChooser. The rest of the list goes in as EXTRA_INITIAL_INTENTS, and the chooser is started. If no app matched, the list is empty, and remove(0) throws an index error. The surrounding catch of Exception probably swallows it, but the failure path is still an exception on an ordinary case. I will add an isEmpty check around building and starting the chooser, so an empty list simply skips it.

I could fall back to an unfiltered chooser or show a message instead. Both change behaviour beyond the fix, so a plain guard is the smallest correct step. The one-item case still works: the list is emptied and EXTRA_INITIAL_INTENTS becomes an empty array.

A test should cover a device where no share target resolves. Opening the share there should start no activity and raise no exception. The normal case should still launch the chooser.